The "admin" deep link writes every query parameter it carries into the external config store, whatever the key and whatever the value. It should only switch the diagnostic log, via diagnostic_log_enabled, and only to true or false; other keys and values should be ignored.

Today the admin branch of DeepLinkingHelper loops over every query parameter name and hands each pair to ExternalConfigHelper.setExternalConfigValue. That method types the stored value by its text: "42" becomes an int, "TRUE" or "false" a boolean, and anything else a string. So a link can drop arbitrary keys into the store. A value like "1" under diagnostic_log_enabled is stored as an int, while isDiagnosticLogEnabled reads that key with getBoolean. The only value this store is read for is that flag, where a stored entry wins over the resource default.

I could tighten setExternalConfigValue itself, but it is deliberately general, and other callers probably rely on its int and string typing. So I filter at the link instead. The link only writes when the key is the diagnostic log key and isBoolean accepts the value, which ignores case. To do this I share the key as a constant in ExternalConfigHelper, use it in isDiagnosticLogEnabled too, and make isBoolean package-visible. The test should pin that "=1" leaves the flag reading false and "=true" turns it on.